Three reliability problems in the plugin activity manager need fixing. On Android versions before 13, the crash broadcast receiver is registered with no restriction, so any app can send it crash notifications. Starting a process can return a record for a process that never attached a client and was killed, so callers act on a process that doesn't exist. Killing a process by client can sometimes stall for the full timeout, because the completion signal can arrive before the wait begins. Crash reporting, process start and process kill should all behave reliably.

For SDK levels below 33, the crash receiver is registered through the two-argument registerReceiver. That accepts broadcasts from anyone. On 33 and up, RECEIVER_NOT_EXPORTED already limits delivery. For older versions I'll pass a broadcaster permission string, "com.qihoo.safe.clonemaster.core.permission.CRASH", with a null handler, so only senders holding that permission get through. This only works if the manifest declares the permission as signature-level and the app's own processes request it, and that still needs a look. Whatever sends the crash broadcast also probably needs checking to confirm it runs inside this app.

In performStartProcessLocked, the code calls attachClient with whatever binder came back and then returns processRecord without checking. When the binder is missing, the new process is killed and not recorded, so handing back the record is wrong. I'll return the record only if processRecord.client is non-null after attachClient, and null otherwise, which matches the no-response path. Callers already handle null from that path.

killProcessByClient has a lost-wakeup race. killDone is reset to false inside the spawned thread, and the caller waits on processKilledCondition no matter what. If the kill finishes and signals before the caller takes the lock, the caller waits out the whole 5000 ms. It's also possible for the thread's reset to overwrite a completion that was already set. I'll clear killDone before starting the thread, and under the lock only await when killDone is still false. Tests should cover three cases: a kill that signals immediately returns without the timeout, a start with no client binder returns null, and an outside sender's crash broadcast is ignored on pre-33.